The reservation confirmation screen, along with several other activities, relies on bare magic numbers and string literals. It opens dialogs with IDs like 2 and 3, uses bundle keys such as "KEY_HINT_MESSAGE", and puts an "ACTION_TYPE" extra set to 1 when returning to the main menu. These values are duplicated across files, so one silent mismatch breaks a dialog or misroutes navigation. The code should refer to shared named values, with no change in behaviour.

Right now ReservationConfirmActivity hard-codes everything it shares with other classes. showSuccess puts its message under the literal "KEY_HINT_MESSAGE" and calls showDialog(3, args). The progress task calls showDialog(2) in onPreExecute and dismissDialog(2) in onPostExecute. dialogBtnClicked sends MainMenuActivity an "ACTION_TYPE" extra of 1. Each of these has to match whatever BaseActivity and MainMenuActivity expect on the receiving side. Nothing enforces that match, and the same literals appear in ExpertDetailActivity, RegisterActivity, MyReservationActivity and AlarmReceiver. I'll use constants owned by the receiving classes. BaseActivity owns DIALOG_PROGRESS, DIALOG_YES_HINT_MESSAGE_WITH_TITLE and KEY_HINT_MESSAGE. MainMenuActivity owns ACTION_TYPE and GO_TO_MY_RESERVATION. Keeping them on the receiving class, rather than in one global constants holder, means whoever reads the value also defines it.

The constants must keep the exact current values: 2, 3, 1 and the same key strings. Otherwise the dialog that showSuccess opens and the main-menu routing would change quietly. Before swapping anything in, I still need to confirm that BaseActivity's onCreateDialog and MainMenuActivity's extra handling use these names.

The other callers should move over together, so none keep stale literals. That includes the "ACTION_COLLECTION_CHANGED" broadcast, which belongs to MyExpertActivity, and the literal 200 status check, which becomes HttpStatus.SC_OK.

A test should check that confirming a reservation still shows the success hint, that the progress dialog opens and closes, and that pressing the button lands on the my-reservation view.